The purchase event job in billing no longer matches the code around it, so it probably does not build and cannot be relied on to report purchases. It calls Kotlin runtime helpers, the application accessor, the IAP config, the event logger and the billing client through owners and types that do not hold them. It also wraps the product-details callbacks in listener classes the billing client no longer takes. I want the job working against the current application, config, tracking and billing APIs again, with unchanged behaviour: same subscription-versus-in-app decision, token parameters, event and product query.

Today invokeSuspend first works out whether the purchased product is a subscription. It gets an application through SdkApplication.lock.getApplication(), asks it for configIAPData(), casts the result to AppIapConfig and reads config.subscriptionIds. If any step gives null, the product counts as in-app. It then splits the purchase token with StringsKt.chunked(90, ...) into purchaseToken or purchaseToken_<index> pairs, and logs an event through TrackingEventLogger with the application context. Finally it asks the billing client for product details, using "subs" or "inapp", through SubscriptionDetailsListener or InAppDetailsListener wrappers around the callbacks.

The trouble is that many of these calls target the wrong owner. throwOnFailure and createFailure are Kotlin Result helpers, but the job calls them on TrackingEventLogger. throwIndexOverflow is called on BuildersKt, although it belongs to CollectionsKt. BillingManager is imported twice. The billing client field is typed BillingManager, but as far as I can tell it is an AdsConfig, and that class has the queryProductDetails method. The two callbacks the job should build, PlayStoreSubscriptionCallback and PurchaseTrackingCallback, now implement callbacks.ProductCallback directly. So the listener wrappers and the old callback names have nothing left to fit. The config access goes through a cast to an app-specific class. The IapDataConfig type already offers getSubscriptionIds(), and using that keeps this billing code free of the app package.

My plan is to point every call at its real owner and change nothing else. That means ResultKt for throwOnFailure and createFailure, CollectionsKt.throwIndexOverflow, and SdkApplication.instance for the application. The tracking call becomes TrackingEventLogger.trackEvent. PurchaseTrackingCallback already reports revenue through TrackingEventLogger.trackAdjustRevenue, so that class is where tracking lives now. I'll hand the callbacks straight to queryProductDetails rather than keep adapter classes. Adapters would only forward a single method, and since both callbacks already have the interface the client expects, they would add a layer for nothing. SdkApplication.instance is used both as the config provider and as the Context. So it is probably the Application subclass itself, and I should check that it exposes configIAPData() returning IapDataConfig.

The edge cases have to behave exactly as before. A null application, config or id list still means in-app. A token that chunks into one part still gives a single "purchaseToken" pair, and several parts give indexed keys. The int-overflow guard on the index stays. The token, tracking and query steps each sit inside their own try/catch that turns errors into ResultKt.createFailure and drops them, so a failure in tracking still does not stop the product query. A null billing client still skips the query silently. The null check on the application before reading the context also stays.

Outside this file, I need to confirm that TrackingEventLogger.trackEvent takes a context, an event name and a Pair array. I also need to confirm that AdsConfig.queryProductDetails accepts a ProductCallback, and that BillingManager.billingClient really is declared as AdsConfig. Any other users of the old listener wrappers or of SdkApplication.lock should be looked at, so nothing else is left broken.

A test should check the classification with a product id that is in the configured subscription ids and with one that is not. It should also cover the case where there is no config. Tokens up to 90 characters and longer ones should give the right parameter keys. The query should use "subs" or "inapp" to match the classification, with the matching callback type. A missing billing client should not throw.